The EasyPay test class covers only a few of the smart-card and warning-letter routines. Several routines that load, count and report smart cards have no tests at all. These are the card loads (LoadSmrtCard, LoadSmrtCard2, LoadPrintSmrtCard), ProcessSmrtCard, RteFaceSheet and RteFaceSheet2, RteLoadPrem, RteInsertHisCard, RteBeSendBack and RteManageCard. That means a regression in card numbering, letter creation, face-sheet counts or returned-card lookups would go unnoticed. I want tests that pin down what each of these routines does now: the normal results, the empty or not-found statuses, and the error statuses.

The test class already has helpers I can reuse. freshRoot and persons set up the environment, file(name, records...) writes a data file from semicolon-separated key=value records, and his(...) builds a history record. all(file, key, field) joins a field across records, and run(task, args) returns something with status() and value(). The earlier tests call routines like RteGetDataPA and RteGetStatusIB this way. The smart-card routines have no coverage yet, so I am only adding tests. Production code stays unchanged.

The three loaders are expected to behave the same way, so I loop over LoadSmrtCard, LoadSmrtCard2 and LoadPrintSmrtCard and rebuild the root fresh for each one. I put three pending requests into newsmrtcard@newservice, and all three have loadedCardDate 00000000. Policy 10000003 exists in ordmast only in a form where "=I;" is changed to "=L;", and it is also in area 2, while the run asks for O, 1, 10. The routine should therefore stamp TODAY on the first two rows and 99999999 on the third. That pins down how an unusable request gets marked, and I assume the =L status is what makes it unusable. smrtcard@newwarn already holds grunning 000005 for area 1, so the grunning values in that file should read 000005 000006. I check the submit letter's policyNo, address1 and branch so the letter content is covered as well as the card. Calling LoadSmrtCard with only "O" should return status 1, and that covers the wrong-argument path.

ProcessSmrtCard gets a small fixture. It has two rows in newsmrtcard, one pending and one marked 99999999. It has one row in smrtcardtmp and one letter. The expected array is 2, 1, 1, which I read as total requests, loaded, and letters. I assert the array as the routine returns it rather than labelling each field.

RteFaceSheet and RteFaceSheet2 should produce the same ten-column count row, so one expected string covers both. The fixture has cards in modes 0 and 4 across areas 1 and 2, plus one I-type card that must not be counted. CFile.build then makes the file empty, and status 2 checks the empty case. The test assumes that's what build does here.

For RteLoadPrem I set up area 1 with one printed card and two unprinted ones, and area 2 with one printed card. The result 000001, 000001, 000003, 000002 pins the running ranges each area reports. I assert the exact array, because ranges that shift by one are the likely regression.

For RteInsertHisCard I pass the full sixteen-field array. The test checks that the returned branch is 011 and that a new history row for 10000001 exists with the given qrid and printCardDate. A single malformed argument should return status -1. RteBeSendBack should return the two returns that fall in January, ordered so that 10000002 comes second. A March return is left out, and an empty year range gives status 2. RteManageCard covers lookup by date range and by policy, and a bare date with mode date2 should give status 1. Each assertion inside the loop passes the task name as its message, so a failure inside the loop shows which loader broke.